The gallery fragment, like the other list fragments, is written against short, unclear names for the fragment, lifecycle, LiveData, RecyclerView and action-mode APIs. That makes it hard to read and maintain. It should use the standard AndroidX names throughout.

There is also a real bug in multi-select. If some images are already selected and the user taps "select all", those images end up in the pending list twice. The "N Selected" title and the delete confirmation then report more items than the grid has. After "select all", each image should be counted exactly once.

Right now the fragment extends a class with an unclear name (c.q.c.m). It overrides lifecycle hooks through names like S, W, p0, V and f0, and it talks to the adapter through a() and a_4.b(). The action mode is typed as c.b.f.a. Every one of these corresponds to a well-known callback: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getItemCount, notifyDataSetChanged, and ActionMode.Callback with its four methods. I'm moving the file onto the real Fragment, ViewModelProvider, Observer, MutableLiveData, DividerItemDecoration and AppCompat ActionMode types so the intent of each override is obvious. FilesFragment and the two file-list fragments get the same treatment, so the fragments stay consistent.

While tracing the select-all branch of onActionItemClicked, I found the duplication. When not everything is checked, the branch clears the adapter's checked positions and then calls listener.onFileSelected for every item. But onFileSelected appends to viewModel.holder.pendingEntries unconditionally. Anything the user had already picked is therefore already in that list and gets added a second time. The title comes from getBucketCount, which probably reflects the pending list size, so it overshoots. So does the count in the delete dialog.

The fix I want is to clear pendingEntries alongside the checked positions before the loop runs. That way the loop rebuilds both from scratch. There are two alternatives I'm not taking. One is to make onFileSelected skip entries already present. That puts a linear search on the single-tap path and changes behaviour outside select-all. The other is to call onFileDeselected(null) to empty the list. But onFileDeselected also finishes the action mode when getBucketCount reaches zero, and I don't want the mode torn down halfway through select-all. Clearing the list directly is the narrowest change.

The edge cases are in the toggle. If every item is already checked, the branch still clears the checks and hands null to onFileDeselected, which empties the list and probably ends the mode. An empty grid has a count of zero, so the equality check clears an already empty set. onDestroyActionMode still nulls the shared handle, clears the checks and pending list, and refreshes the adapter, so the next tap starts a fresh mode.

A few things outside this file have to move with it. The adapter's checked map is now selectedPositions instead of selectedItems, so the adapter classes need that rename. The view model reaches its application through getApplication(), which probably means it should extend AndroidViewModel. ScanStore.liveEntries becomes a MutableLiveData that is set through setValue. TransferState.serviceHandle has to be typed as the AppCompat ActionMode so that finish() and setTitle() resolve. The action mode is now started by casting getContext() to AppCompatActivity, which assumes the host activity is an AppCompatActivity; that still needs a check. The other fragments switch to the app.browser FileSelectionListener, so the old interface should be checked for remaining users.

A test should select one image, trigger select-all, and assert that the pending list size equals getItemCount and that the title reads that number followed by " Selected". It should trigger select-all again and assert the list is empty. It should destroy the mode and confirm the checks, the pending entries and the handle are all reset.